The casting SDK no longer builds, because the configs library's domain provider type and its DI entry point have been renamed and reshaped. Casting needs to get its config from the library's current API, so cast setup and receiver selection keep working.

Right now CastingSdk imports ConfigProvider from the configs domain package. Its Koin factory builds that type through ConfigsDi.configProvider(). The configs library now exposes ConfigsDomainProvider, and ConfigsDi hands it out through getFacade(). So both references break. The same problem reaches CastOptionsProvider, which reads domainConfig.environment. That now has to be getEnvironmentName(). The receiver logic stays as it is: a case-insensitive check against Environment2.Qa.name, with anything else falling through to the production receiver.

I'm importing the new type under the alias ConfigProvider. That keeps the factory<ConfigProvider> binding unchanged, and every consumer that injects it by that name needs only the same aliased import. A real rename across the casting module would touch more files for no gain. The risk is that the alias hides the rename. I should also confirm that getFacade() returns a ConfigsDomainProvider, or a subtype of it, so the factory type-checks. A test should resolve ConfigProvider from the casting Koin application and check that a QA environment name selects the QA receiver, while any other value, or null, selects production.